The startup screen keeps two pieces of state whose names suggest they concern SSL. In fact one records the switch value to retry with after the local center is authorized on the login screen. The other marks that the login screen has been launched for a restart. The misleading names make the authorization flow hard to follow. Clearer naming is wanted, with no change in behaviour.

In the authorize path, the handler first copies `enabled` into `sslMode` on the activity. It does this before any check, so the empty-house error path still records it. Each branch, local and cloud, then shows the network error and returns if the house id is empty. Otherwise it sets `restartForSslMode` to true and hands the launcher a `LoginActivity` intent carrying `LoginSlRemote` and the house id. Only the local branch adds `LoginSlRemoteNoInternet`. Neither field has anything to do with SSL, so I am renaming them to `pendingFlag` and `startupCompleted`. I am keeping every assignment exactly where it is, including the early write of the pending flag. I also update the comments that describe the flow.

These fields are declared on `StartAppActivity`. That declaration block changes too, and the launcher's result class becomes `ResultCallback`. I still need to check that the renamed fields are declared wherever the activity now keeps them. Every reader, probably the result callback and the resume or restart logic, must switch to the new names. A renaming-only approach keeps the risk low. A test should confirm the pending flag is set even when the house id is empty. It should also confirm that `startupCompleted` becomes true only on the non-empty path, and that the intent extras are unchanged for both branches.